In SpikeEnemy2's repeating timer callback, the frame array passed to W0 is named walkPattern, yet it is used right after jumping is set to true, for the jump. The name misleads anyone reading or tuning the enemy's animations. It should say what it is, and behaviour must not change.

The timer callback sets timer.a to 2.0f. When the enemy is not defeated, it builds a four-element long array (0, 0, 200, 200), sets jumping to true and passes the array to W0 with false and null. It then picks a launch direction by comparing its n with the player's n. The array only drives the jump animation, so calling it walkPattern points a reader at the wrong state. That matters most when someone goes looking for the walk frames. I'll rename it to jumpPattern in its declaration and at the W0 call.

This is a rename of a local, so no behaviour changes. The values, the order of jumping = true and the W0 call, and the direction logic all stay the same. Nothing outside the callback refers to the variable, so no other code needs touching. A test would only need to confirm the enemy still jumps every 2.0 seconds with the same frames and direction.